When someone leaves the phone-number login screen while the resend-code countdown is still running, the countdown keeps going in the background and keeps posting updates to a screen that is already gone. Leaving the screen should stop the countdown and drop any updates still waiting to be delivered, so that nothing touches the destroyed screen and nothing keeps it alive.

Today, sending a code starts an anonymous Thread that decrements sendCodeTime and sleeps in a loop. It presumably reports each tick to mHandler, which updates the send button. The thread is never stored, so onDestroy cannot reach it. onDestroy only dismisses the loading dialog. The thread keeps running, and the handler keeps the activity referenced. Any queued messages still get delivered to dead views.

I'll keep the thread in a field and interrupt it in onDestroy. The thread already wraps its loop, sleep included, in a try that catches an exception and prints it, so an interrupt should break the sleep and probably end the loop. I should check that the catch sits outside the loop rather than inside it. I'll also call mHandler.removeCallbacksAndMessages(null) so that nothing already posted runs after destroy. The field may be null if the countdown never started, so I'll guard for that. Tapping send twice could overwrite the reference, but the wait toast while sendCodeTime is above zero probably prevents it. A test should destroy the screen mid-countdown and assert that no further handler messages arrive.